The label-creation code in LabelsView uses the one-letter locals `h` and `v` for padding. Readers have to guess what they mean. The padding values should have descriptive names so the code is easier to read and maintain, with no change to how labels look.

When LabelsView builds a label, it creates a TextView, sets the text at 13sp, and converts 10dp and 4dp to pixels with DensityUtil.dp2px. It stores the results in `h` and `v` and passes them to setPadding as left, top, right, bottom. The single letters only make sense if you check the argument order of setPadding. I'll rename them to `horizontalPadding` and `verticalPadding` so the intent is clear where they are declared.

This is purely a rename. The dp values, the conversion and the argument order all stay the same, and so do the ColorStateList and text color logic. I could inline the dp2px calls into setPadding, but that would call the converter twice for each axis and make a long line harder to scan, so named locals work better. Since behavior does not change, no new test is needed. Any existing layout or rendering checks on label padding should pass unchanged.